The sheet classes are full of casts that no longer do anything. Examples are casting `POViewColumnInfo` elements out of `mColumnInfo`, casting a cloned array to `Object[]`, and casting `PCCProcessResource` values out of process-resource maps. The compiler flags each one as unnecessary, and they clutter the code. Clean them out across the affected sheets and adapters so the warnings go away. Behaviour must not change.

The column-info collections on the view-info objects, such as `mColumnInfo`, probably already carry `POViewColumnInfo` as their element type. The code in this class still casts every `elementAt(k)` result to `POViewColumnInfo`. The same goes for the array clone in the diagram-values code: cloning an array already yields the array's own type, so the `(Object[])` cast adds nothing. These casts probably date from before the collections were typed. Now they only produce "unnecessary cast" warnings.

I simply drop the redundant casts rather than suppressing the warnings. The generic types already guarantee the right static type, so the bytecode behaves the same and no runtime check is lost. I should check that `getValues()` really returns `Object[]` and that `mColumnInfo` is declared with its element type. If either is raw, removing the cast would break compilation, so a clean build is the real test. I leave the other casts in the same code alone, such as `(String) POUniSheet.COLUMNS[l][1]` and the cast to `IPOTableCategoryEditor`, because they are still needed. The same cleanup applies to the resource sheet, the burden-element sheet, `POUniSheet` and `POProcessAdapter`. No behavioural test is needed beyond existing ones still passing.